The layout classes get at the designer environment in different ways. OffsetGridLayout still uses owner.getContext().getEnvironment(), while the grid-bag and cached grid layouts go through the listener's selection context. I want OffsetGridLayout to reach error logging and the look-and-feel the same way, so all layouts share one consistent path to the designer.

Today OffsetGridLayout touches the environment in two places. In layoutContainer, when super.layoutContainer throws, the exception goes to logError with the layout class name and "layoutContainer". In the sizing code, LafThemeManager.getInsetsWith needs the active look-and-feel. Both get the environment through owner.getContext().getEnvironment(). Sibling layouts such as CachedGridLayout and GridBagGapLayout now use getListener().getSelectionContext() for the same things. Keeping the old getContext path here would leave one odd access route alive, so I will switch both calls to owner.getListener().getSelectionContext().

Logging keeps owner.getLayoutClass().getName() as its source name, not the root container name the others use. That part only concerns the accessor. The catch still swallows the Throwable, so layout keeps going after a failure. I still need to confirm that getListener() is reachable from this owner and that the selection context exposes both logError and getLookAndFeel. A test should check two things: a throwing super layout gets logged and does not propagate, and the computed insets match the selection context's look-and-feel.